Our UI tests reach for feature-specific helper classes such as Vouchers and Earnings just to log in and wait for a screen. The 4G tagging test even imports the vouchers package to do so. Every test should log in and wait for screens the same way, through the shared test helpers, with no dependency on unrelated feature code.

Right now SIM4GTaggingTest logs in with Vouchers.loggedIn("dealer") and waits for the SIM4GTagging screen with Vouchers.waitScreen. For text it already uses AppRun.waitFor. So one test mixes two helper homes, and it imports com.pelnora.dealer.app.vouchers.Vouchers even though 4G tagging has nothing to do with vouchers. The same pattern appears in the EVoucher, VoucherInjection, SimRegistration, FWATagging, StockOrder, SPTagging and VoucherTagging tests. IncomeTest has its own Earnings.loggedIn and Earnings.screen. I'm making AppRun the single place for loggedIn, waitScreen and dialog, because every test already depends on it.

In this file that means pointing both calls at AppRun and dropping the Vouchers import. The test's behaviour should stay the same: it logs in as "dealer", calls launch4gTag("", 0), waits for the SIM4GTagging screen, and then expects "4G SIMs tagged" and "Rp 84.000". Passing these tests unchanged is the check that the move kept behaviour. Whether the old Vouchers and Earnings helpers can be deleted afterwards still needs a look.